DialogHelper reaches the toast colours and the progress-dialog layout through helper classes (app.helpers.Colors and app.helpers.Layouts) instead of the app's own generated resource class. The other screens are moving to com.melrovio.R for resources. DialogHelper should resolve the same resources through R as well, so lookups are consistent across the codebase.

Right now DialogHelper styles its toast with context.getResources().getColor(Colors.colorPrimary) for the background and Colors.myWhite for the message text. It inflates the progress dialog from Layouts.simple_progress_dialog. The rest of the app, such as MainPanier and the fragments now extending androidx Fragment, uses R.layout and R.id from com.melrovio directly. So I want DialogHelper to import com.melrovio.R and use R.color.colorPrimary, R.color.myWhite and R.layout.simple_progress_dialog. This assumes those names exist in the app's resources, which I still need to confirm. I'm keeping ViewIds.tv_message for now to limit the scope. Whether it should also move to R.id is something to check separately.

The behaviour otherwise stays as it is. getView() is still dereferenced without a null check, and the inflation still passes a null parent, so the existing comments still hold. Once nothing else imports Colors and Layouts, they may become unused, and I should check for remaining references. A quick test: show a toast and open the progress dialog, then confirm the primary background, the white text and the correct layout with the tv_message text all appear.